The form summary screen has test coverage only for a check-in that carries the app's submission details. Nothing checks what happens when a completed wellness form, stored the way the app posts it, is opened from assessment history. The summary should show each question with its recorded answer. It matters most for the form's first block, so that a past answer like a sleep count is not silently dropped.

The existing FormSummaryTest case opens a summary and checks for "Submitted through", "App" and a temperature value. I want a second case that seeds a form_response matching what the app itself posts, as FormTest shows. It should have form_id 7010, a first block 7011 answered "7", and a terminal block 7012 with no response_data. The first block is where an off-by-one or a terminal-block assumption would most likely lose an answer, and the empty terminal block is an edge case the summary has to tolerate.

I will reuse the harness: start with sample.json plus the extra collection, sign in as ana, and go through the profile tab, then health and wellness, then assessment history. Then I tap "Wellness Check-in", wait for the sleep question, and find "7". This probably relies on sample.json defining form 7010 with that question text, which still needs a look. The test should pin down that the question text and its answer both appear, not how they are laid out.